When a ticket request fails and the server sends no message, or no response comes back at all, the user gets an error with no text to explain it. In that case a generic fallback message should appear, so the user always sees something readable.

In the ticket observer, after calling fetchEvents, the code treats a null ticketResponse or any status other than 1 as an error. It logs the status and takes msg from getMsg(), or uses null when there is no response. It then passes msg to Z8.j_2.c and goes on to the errorMessage live data on homeScreenViewModel. The comment already says that message may be null. A null response therefore always gives a null msg, and a failed response whose server message is missing does too. Whatever displays msg then has nothing to show.

I will replace a null msg with "Something went wrong" right after it is computed, before any use. That way Z8.j_2.c and the live data further down both get the same text. The check is only for null. An empty string from the server still goes through unchanged, and I will keep that behaviour.

A test should cover three cases: a null response, a status other than 1 with a null msg, and a status other than 1 with a real server message, which must still come through unchanged.